When a member's gift package hasn't been claimed (gift status "1"), the member remaining-days screen hides the shipment area but also hides the tip that leads to the address form, so there is no way to claim the gift from there. And if the member page was opened before the gift was claimed, returning to it afterwards never shows the shipment details. The tip should show for unclaimed gifts, and the shipment details should appear once the gift has shipped.

In loadGiftStatus, the status "1" branch hides contentLayout and then sets tvTip to GONE, even though it attaches a click listener to tvTip right after. That listener can never fire, so the tip has to be VISIBLE. The status "2" branch fills in the time, receiver and phone, and logistics number, but it never sets contentLayout visible. So if the same activity first loaded status "1" and hid the layout, a later reload with status "2" writes text into a hidden view. When loadGiftStatus runs again is probably set elsewhere in the activity and still needs a look. The fix is to set contentLayout to VISIBLE at the top of the "2" branch rather than relying on the layout's initial visibility. I'll also update the doc comment. Other statuses still leave the views untouched, and a non-zero errcode still hides contentLayout.

Tests should check two things. First, with an unclaimed gift, tv_tip is visible and tapping it opens MemSuccessActivity. Second, open MemberRemainDaysActivity before claiming, submit an address, then go back. The existing instance should be on top and show the receiver name, phone and address.